The API service factory in the DI package no longer compiles. BaseUrlProvider is now in the config package, not the api package, and the call that null-checks the provided client uses an unclear short name. The factory should compile against the current locations and read clearly.

ApiServiceFactory imports BaseUrlProvider from app.api. It also wraps NetworkModule.provideApiService in Preconditions.e. BaseUrlProvider now lives in app.config, so the old import breaks the build. The one-letter method name says nothing about what it does. Here it plainly guards a @Provides result against null, so checkNotNullFromProvides is the name that matches that intent. I still need to confirm that Preconditions actually exposes it. Fixing the import means changing only the package path. The provideApiService signature and the create method that takes the Provider arguments stay as they are.

Since nothing else changes with this, I assume other callers already use app.config.BaseUrlProvider, and that NetworkModule's signature accepts that type. That is worth a quick check. A test should pin down two things. provideApiService should return the client built by NetworkModule. It should throw on a null result, as the null-check contract requires.